The instalment options filter, used by the payment repository, is written against cryptic type names: its base class, its function interface and its argument-check helper are all referred to by short, unclear names. Sibling cache-key mappers and the payment options response DTO use the same unclear names, and not even from the same packages. This makes the code hard to read and review, and it is easy to mix up the helpers. The filter should refer to Kotlin's standard `Lambda` base class and `Function1` interface, and to the shared argument-check helper under a readable name. Its behaviour must stay exactly the same.

Today `InstalmentOptionsFilter` extends `pd.n_2` and implements `od.k_2`, and every argument check inside `invoke` goes through `pd.l_2.f`, which takes a parameter name and a value. Its two behaviours are picked by `variant`. Variant 0 casts the argument to `SuspendFunBase` and calls `UiStrings.mapRight` with a variant-1 instance bound to the same repository. Any other variant casts the argument to `AlternatePaymentOptionsResponseDto` and reads flags from the repository's `service`, which is cast to `FeatureChecker`. When `ChangeNameFlag.InstalmentPlan` is off, it drops `ActiveInstalmentPlan` and `CreateInstalmentPlan` options. A second pass drops `ActivePaymentExtension` and `CreatePaymentExtension` options, and I need to check which condition guards that pass. The result is always a new DTO built from the original balance status, range and amount.

None of that logic is the problem. The problem is the names. Nothing about `n_2`, `k_2` or `l_2` tells a reader that the first is the lambda base class, the second the one-argument function interface, and the third a named argument check, probably a null check given the parameter-name strings. It is also inconsistent across the codebase. This file and `ResultTypeCheck` use `pd.l_2` and `pd.n_2`, while `CacheKeyMapper`, `CacheKeyFunction` and `PoaCacheKeyMapper` import `app.kotlin.l_2` and `app.kotlin.n_2`. I want one readable target for all of them: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `app.kotlin.Intrinsics`.

In this file I keep the fully qualified style it already uses, as `ResultTypeCheck` does, instead of adding imports. That keeps the edit to name substitutions only and avoids touching the import block. I do not restructure the variant switch into two separate classes, even though the two branches clearly do unrelated jobs. That would change how `UiStrings.mapRight` receives its mapper and how callers build the filter, which is outside a rename and would make this harder to review. For the same reason I leave alone the unchecked cast of `service` to `FeatureChecker` and the untyped `List`.

The parts that need care are the ones not in the edited lines. The constructor presumably passes an arity to the superclass, so I have to confirm that `Lambda`'s constructor takes the same argument that `n_2`'s did. The `invoke(Object)` override also has to match `Function1`'s erased signature, so that `mapRight` and any other caller still dispatch to it. I also need to confirm that `Intrinsics.f` and `Intrinsics.a` behave exactly like the old `l_2.f` and `l_2.a` wherever they are substituted, including the equality use in `AlternatePaymentOptionsResponseDto.equals`. If the `pd` and `app.kotlin` versions of these helpers ever differed, a blanket rename would hide that difference.

The rest goes alongside this file: the response DTO's constructor checks and `equals`, `CacheKeyMapper`, `CacheKeyFunction`, `ResultTypeCheck`, `PoaCacheKeyMapper`, and probably other mappers that still reference the short names. Once nothing refers to `pd.n_2`, `od.k_2`, `pd.l_2` or the `app.kotlin` short forms, I should check whether those classes are still needed at all. I leave that for a separate change.

Tests should pin down behaviour, not names. They should check that variant 0 maps only the right-hand value of a result and passes the other side through, and that with `InstalmentPlan` off both instalment-plan option types disappear. They should check that the payment-extension types are removed under whatever condition guards that pass. With both flags on, the returned DTO should hold the original options list, while the input DTO's own list is never modified. A null `balanceStatus`, `balanceRange` or `amountToPay` should still be rejected by the check helper as before. A service that is not a `FeatureChecker` should still fail at the cast.